When the photo button is tapped twice within half a second, the remote controller's operation byte stays at the photo value instead of going back to its earlier value. It should end up as it was before the first tap, or later commands are sent with the wrong operation.

Right now, for code 10021, send_Cmera_Code saves the current operation in a local oldByte, sets operation to 17, and posts a Runnable that puts oldByte back 500 ms later. Each tap captures its own oldByte. If a second tap comes before the first timer fires, it captures 17 as its "old" value. The first timer then restores the real value, but the second timer puts 17 back, and operation is stuck on the photo code.

Cancelling the earlier Runnable would also work, but that needs the Handler and the Runnable kept in fields, and it changes when the restore happens. Instead I will keep a count of pending photo codes and one saved byte. The first pending tap saves the value, each timer lowers the count, and only the last timer restores. The test taps image_photo twice, checks operation is 17, idles the main looper 600 ms, and checks the original value is back.